The callback that runs after a manager's phone number is saved takes its phone value and flag as `str` and `z`, so readers cannot tell what is logged to analytics. Give these parameters meaningful names so the code is easier to read and maintain, without changing behavior.

Today `onApiCallSuccess(Employee, String str, boolean z)` dismisses the dialog, does its fragment work, then forwards `str` and `z` unchanged to `staffEventTracker.sendSavedOrClickedPhoneNumberEvent` under the "Saved Phone Number" and "Add Manager" labels. The names reveal nothing. From how the tracker call uses them, the string is the phone number that was saved and the boolean says whether the number was empty. I'll call them `phone` and `isEmptyNumber`. I should check the `PhoneSaveCallback` declaration and the tracker's parameter names so the new names match them rather than guess.

This is purely a rename. Java parameter names don't affect the override or its callers, so nothing outside this method has to change. Other implementations of `PhoneSaveCallback` probably use the same opaque names and are worth renaming the same way for consistency. A test adds little here. If one exists, it should confirm that the tracker still receives the phone value and flag passed into the callback, in the same order.